In chapter practice, jumping to a question through the answer card (答题卡) gives wrong results. After I answer one question wrong, open the card, pick the second question and answer it correctly, then press 完成, the second question is not scored by the option I picked on it. The chapter result screen and the error list can come out wrong. A question reached from the answer card should be scored only by its own answer. That means a 50% rate and one correct answer in this case, with only the genuinely wrong question in the error list.

In ExamAnswerActivity, onActivityResult for request 100 / result 101 only sets cardCount from EXAM_COUNT and adjusts the next button's label. It leaves isFirst and isHasCheck as they were on the question I left. Those flags probably govern how the first pick on a question is handled and checked, so the jumped-to question inherits the previous question's state. The reply handler in upPXDownAnswer also marks eList.get(cardCount - 1) as done. That assumes the answered question sits just before cardCount. After a jump from the card the assumption no longer holds, so the wrong entry can be flagged if_cancel and the count is skewed.

I'll fix this in two places. First, onActivityResult will reset isFirst to true and isHasCheck to false, so the target question starts clean. Second, the reply handler will mark done the entry whose id matches the examId the request was sent for. To do that, examId becomes final so the callback can capture it. Matching by id is more robust than any index arithmetic, because the request already knows which question it concerns, whatever cardCount has become by the time the reply arrives.

Two smaller leftovers have the same cause, state carried over between questions. When a question opens in review (if_cancel == 1), myResult still holds the last pick, so I'll clear it to null. When a single image is shown, iv2 and iv3 can keep the previous question's pictures, so I'll hide them in that branch. I still need to check whether other per-question fields survive a card jump in the same way.

The test should reproduce the exact path. Answer the first unit question wrong and wait for one exam_errors record. Open ExamCardActivity through tvRight1, pick row 1, feed the card's result back, and check that the title mentions 钠泵. Then pick the right option and press 完成. On ThisLXT_ChapterAchievementActivity it should assert "本章正确率为：50%" and a correct count of "1". It should also assert that exam_errors still holds exactly one record, so the correctly answered question is not recorded as wrong.